Toast messages across the app come from several differently named and differently located toast helpers. This screen uses one of them. Every screen should show toasts through one shared helper so that toast behaviour is uniform and only one utility has to be maintained.

GroupNewHostActivity reacts to a GroupHostEvent. When `result == 1` it shows `R.string.memberChangeSucc` through `util.ToastUtils.show` and finishes. For any other result it shows `R.string.memberChangeFail` and stays open. Other screens call `ToastUtils2` from `toast`, `utils`, `helper` or `app.util`, or call `ToastUtils` from `util` or `app.util`. That spread is the problem. I am settling on `util.ToastUtils2` as the single helper. I am not keeping `util.ToastUtils`, because most call sites already use the `ToastUtils2` name.

Here I only swap the import and the two `show` calls. The branch logic and the `finish()` call stay as they are. I still need to check that `util.ToastUtils2` offers a `show` that accepts a string resource id, since other screens call `showToast`. The other callers in the project also have to move over before the old helpers can be deleted. A test should check that result 1 shows the success text and closes the screen, and that any other result shows the failure text and keeps it open.